Creating a RateDialog today means passing a theme and a numeric override mask whose bits change behaviour: bit 4 forces the full-screen no-title theme and bit 1 drops the listener. Callers want the usual case in one step: a constructor that takes only the listener and the activity, keeps the listener and uses the full-screen theme. The null checks also call helpers on a class with an unclear name, g.u.c.j_2, which makes them hard to read. They should use the standard Kotlin intrinsics instead.

The only constructor takes a listener, an activity, a theme and an `override` int. If `(override & 4) != 0`, the theme argument is ignored and `android.R.style.Theme_Black_NoTitleBar_Fullscreen` is used. If `(override & 1) != 0`, the listener is set to null. So every caller has to know this bit scheme to get a normal dialog. The null checks call `g.u.c.j_2.f`, `.e` and `.n`. From how they are used, these are a parameter check, a check on an expression value, and an "uninitialized property" throw, but the name says nothing about that.

I'll add a two-argument constructor that delegates with theme 0 and override 4. With bit 4 set the theme argument has no effect, so 0 is fine. Bit 1 stays clear, so the listener is kept. This matches the pattern the sibling dialogs are getting: RewardReceivedDialog, AdLoadingFailedDialog and RenameDialog each gain a context-only constructor that passes 0 and mask 2. I'll replace the j_2 calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. I use fully qualified names here rather than an import because the class already calls j_2 that way. The `throw null` after each uninitialized-binding call stays, so the compiler still sees the branch end there.

A test should check that the two-argument constructor keeps a non-null listener and ends up with the full-screen theme. It should check that a null activity still fails with a message naming "activity". It should also check that after `onCreate` the binding's `negativeButton` and `positiveButton` still carry their click listeners as before.